When I tap edit or view on a saved CV in the saved-CVs list, the next screen does not reliably get that CV's sections. The section lists are filled only while the list screen is on screen. If it finishes or goes to the back before the database answers, experience, skills and the rest can arrive late, or not at all. Rows from a CV tapped earlier can also overwrite the current one's lists whenever that CV's data changes later. Each tap should load the tapped CV's sections exactly once, whatever state the list screen is in by then.

Right now editCv and viewCv each start eight Room queries, for experience, qualification, skills, achievements, projects, references, interests and languages. Each is observed with mContext cast to AppCompatActivity or LifecycleOwner as the owner. Every callback clears the list in CurrentCvConstants and points the field at the delivered list. editCv also finishes the activity, and the comment promises that the observers stop once it is destroyed.

Binding to the activity's lifecycle is the cause of both symptoms. A lifecycle-bound LiveData observer receives values only while its owner is at least started. editCv finishes the activity right after registering. If the query comes back after that, the observer is already gone and the lists keep whatever they held before, probably a previous CV's rows or nothing. The same holds when the next screen covers the list and stops it before the query returns. That delivery is held back until the user comes back, which is too late. The opposite problem shows up while the activity stays alive: these observers keep following the rows. If the user views CV A and then CV B, A's observers are still registered. Any later write to A's sections pushes A's rows back into the shared lists, replacing B's.

What I want is one delivery per tap, not tied to any screen. I'll put a small LiveData extension in GlobalFunction's companion. It registers with observeForever, removes itself inside onChanged, and then hands the value on. The other route the code suggests would be to keep lifecycle observers and remove them on the next tap or at destroy. That doesn't fix the finish-before-delivery case, because a destroyed owner never gets the value and a stopped one gets it only once it is started again. A one-shot, owner-free observer fixes both. It can't leak past its first value, and a later write doesn't bring it back. Room's LiveData emits the query result as its first value, so that single value is the data I need.

Some edge cases. observeForever must be called on the main thread. These run from adapter click handling, which is probably the main thread, but I'll confirm the call sites. Removing an observer from inside its own onChanged is allowed by LiveData. If a query never emits, the observer stays registered, but Room emits once it is observed, so I don't expect that. The clear-then-reassign pattern and the ArrayList cast stay as they are. I'm not changing how the lists are replaced, only when the values arrive.

Once mContext is no longer needed as a lifecycle owner for observing, the LifecycleOwner import goes. The class comment should say that the AppCompatActivity requirement now comes only from editCv finishing the activity. The comment above the observers needs rewriting to say each delivers once and arrives even if the activity is gone. EditResumeFragment has the same pattern, with a mix of requireActivity() and this as owners. It should switch to the same helper. Its delayed startActivity should check isAdded so it doesn't launch from a detached fragment. Separately, the experience screens index personalInfo[0] without checking. They should show "Add Personal Information First" and add nothing when personalInfo is empty, which can happen after the process is ended in the background.

Tests should pin down a few things. After tapping view on one CV and then another, writing to the first CV's sections leaves CurrentCvConstants holding the second CV's rows. Rows still land when the list activity finishes before the queries return. For the wizard, after clearing the data and recreating on the experience page, tapping add-more should show the toast and leave experianceList empty.